When an admin without an active web sudo session opens the archive manager's main page, manager view or settings, the web sudo prompt is triggered, but the action keeps going. It still runs its normal logic, and for settings it still applies a changed archive home. These actions should stop as soon as web sudo is enforced. A test should show that settings stay unchanged in that case.

Right now `checkWebSudo` is void. It calls `willExecuteWebSudoRequest`, and on a `WebSudoSessionException` it calls `enforceWebSudoProtection` so the manager takes over the response. Nothing tells the caller this happened, though. So `doExecute`, `doManager` and `doSettings` go on to the licence check and their real work. In `doSettings` that means a new archive home can be saved without sudo, and the action also returns a view name for a response the sudo manager has already taken over. The fix I'm making is to have `checkWebSudo` return a boolean: false after enforcing, true otherwise. Each of the three callers then returns `NONE` right away when it gets false, because the response belongs to the sudo manager and no view should render. I'm not rethrowing the exception, because callers would then need their own handling. Other actions don't call this check, and I leave them as they are.

For the test, I'm extending the existing settings test. After the normal change to `other`, it registers a `WebSudoManager` whose `willExecuteWebSudoRequest` always throws and whose `enforceWebSudoProtection` does nothing. It then builds a fresh action, sets the archive home back to `archives`, and asserts that `doSettings` returns "none". It also asserts that `getArchiveHome` still reports `other` with a trailing separator, which shows the setting was not applied.